When SSH2 authentication fails while the transport is still connected, the client's constructor retries the attempt over and over for as long as the connection stays up, for example on a bad or unparsable user certificate. It should instead give up after one failed attempt, clean up, and report an authentication failure to the caller.

Right now, once the transport layer is built, the constructor loops while m_transport.isConnected(), calling buildAuthenticationLayer each time. A true result breaks out. If the transport has dropped, it throws "SSH2 Transport layer Failed during Auth". Otherwise it just goes around again. So a deterministic failure keeps retrying indefinitely on a live connection, such as the CertificateException path that returns false when the user certificate cannot be parsed. Retrying can't fix that, and the caller never hears about it.

I'll keep the loop shape and the dropped-transport check, so that case still gets its own message. After that check I'll call close() and throw "SSH2 Authentication Failed". Calling close() first matters because it releases the connected transport before the exception escapes the constructor. The post-loop check for a never-connected transport stays as it is. The comments on the loop and in the certificate catch block currently promise retries, so they need rewording. A test should pin three cases: a false authentication with a live transport raises the authentication exception and closes the client; a transport that drops during the attempt still raises the transport message; a successful first attempt proceeds normally.